The codebase puts opening braces on their own line (Allman style) for classes, methods, anonymous classes and blocks. This does not match the one-true-brace style that most Java code and tooling expect, and it makes the sources longer and harder to scan. The aim is to move every Java file, including tests such as the substate dialog test, to opening braces at the end of the declaring line. Behaviour must not change, and the existing tests must pass unchanged in what they assert.

Every class, multi-line method, anonymous class and control block here currently opens its brace on a new line. The substate dialog test is one example. The class declaration, the showAligned helper, the anonymous ItemStateListener passed to setItemStateListener, and each @Test method (gaugeDialogWritesItsValueBackOnOkAndNothingOnBack, timeDialogShowsTheMinuteAsItIsAndDateDialogTheMonthFromOne, textFieldEditDialogWritesTheTextBackOnOkAndNothingOnBack) all put the brace on its own line. The same pattern runs through Form, CustomItem, ImageItem, ChoiceGroup, ItemStateListener and the FormExample MIDlet. Nothing is broken. The need is consistency with the usual Java convention, not a fix.

I'm doing this as a whitespace-only reformat across the whole tree at once, so the style doesn't end up mixed file by file. Each opening brace moves to the end of its declaration or statement line. Indentation, bodies, comments and the one-line method bodies stay as they are, for example itemStateChanged inside the anonymous listener and the getMin/getPref overrides in FormExample. The anonymous class case needs care: the brace follows the constructor call's closing parenthesis, as in new ItemStateListener() {, and the closing "});" stays in place. Synchronized blocks, if statements and for loops get the same treatment. I'm not renaming anything, reordering anything or touching any logic.

Because only layout changes, no new test is needed. The check is that everything still compiles and the existing suites pass without edits to their assertions. In this test that means the Dialogs.values() expectation of { 5, 10 }, the softkey label "OK", and the changed-item list collected by the listener. It's also worth confirming that no string literal or comment was touched.